The semantic errors manager for SystemVerilog no longer fits the APIs it builds on. Its parent class's hooks for "after problems are reported" and "after problems are cleared" have been renamed. The problems UI updater now offers a project-level update and reset in place of its old calls. The build config lookup for the precompile global mode has a new name. The manager needs to compile against these again and keep its behaviour: refresh the semantic view, save problems to file when there is no global precompile, and keep syntax problems in step.

Today the manager overrides updateProblemsUI and cleanProblemsUI. After a report it calls update on the SVLOG_SEMANTIC updater. It then asks BuildConfigManager.getPrecompiledDbMode whether the project is in NO_GLOBAL_PRECOMPILE. If so, it saves semantic problems through DVTProblemManager. Last, it schedules objection clearing on both the semantic and syntax updaters. On clean it calls clean on the semantic updater. The parent hooks and the updater methods have moved to new names, so these overrides and calls no longer line up.

I rename the overrides to afterReport and afterClear. I switch to getPrecompileGlobalMode and keep the same NO_GLOBAL_PRECOMPILE comparison and the save step. The updater calls map to updateProject, and clean maps to resetProject. The syntax updater for SVLOG_SYNTAX gets the same updateProject call that the syntax errors manager now uses after reporting its unreported errors. The new updater has no separate objection-clearing entry point, so each scheduleObjectionsClear call becomes updateProject as well. That means the semantic updater is refreshed twice in afterReport, once before the save and once after. I should confirm that updateProject still does the objection clearing the old call handled, and that the second call is cheap.

Other callers elsewhere move to the same names, such as the syntax manager's updateFile and the rf manager's updateProject, so the registry's updater interface is probably already changed. A test should check two things. First, that after a report with no global precompile, problems are saved and both category views are refreshed. Second, that with global precompile no save happens, and that a clear resets the semantic view for that project.